On the dashboard, the IPO block at the bottom of the page can show an offering's name cut off or broken mid-word, or sitting underneath the block's More button. Users then can't read which company is listing. When the page is scrolled to its end, each offering name should show in full, wrapping only at spaces, and the More button should sit beside the names, not over them.

The dashboard test today checks the index block, headlines and top 5. It confirms that their texts fall inside a 1080x1920 window, then moves on to clicking a headline. Nothing checks the IPO block at the page's end. Its names, R.id.ipoName, share a row with R.id.ipoMoreButton. A long name can wrap inside a word, be cut off, or have its drawn text overlap the button, and no test would catch it. The same kind of problem probably shows in other places, like home tile titles and US mover names. So I want one shared check in OnScreen for "this text view shows its whole text, wrapped only at whitespace, unclipped". Each test can then call that instead of repeating line-count checks.

Here the test waits until at least two offerings have loaded with text, because the IPO data arrives asynchronously. Then it scrolls the scrollView well past its end. For the first two names I check wholeWords and get the global visible rect. I compare the text's actual drawn width, not the view's full width, to the More button's rect. The name's view may reach under the button legitimately while its drawn text does not. So I cut the rect down to the line width of line 0 plus the left compound padding, and assert it doesn't intersect the button. The layout files that place these views probably need adjusting so the check passes.